The CycleViewPager class holds two instance fields, MaxValue and StartValue, that are named in upper camel case. That style reads like a type or a constant. It also breaks the usual Java convention that instance fields use lower camel case, which makes the paging code harder to scan. The fields should be renamed to follow that convention. The cycling behaviour must stay exactly the same: the same virtual page count, the same starting page, and the same position mapping.

CycleViewPager wraps the caller's adapter in an inner Adapter. That Adapter reports MaxValue (999999) as its count. On setAdapter, the pager jumps to StartValue (444444) without animation, and StartValue maps to inner page 0. getRightPosition, instantiateItem and destroyItem all take (position - StartValue) modulo the inner count. A negative result is shifted up by the count, so the mapping holds on both sides of the start. Both fields are private, non-static and non-final instance fields, yet their capitalisation suggests a type or a constant. That is the whole problem: naming, not behaviour.

I could make them static final constants in upper snake case, since neither value appears to change. That would change the semantics of the fields, though, not just their names, so I keep them as plain instance fields and rename them to maxValue and startValue. I also update the comment in setAdapter so it names the new field. The values 999999 and 444444 stay untouched, and so does the arithmetic in all three mapping sites. Because the fields are private, other files cannot refer to them by name. The other changes in this set therefore probably don't touch these references, but a quick search for the old names is still worth doing.

A test should confirm behaviour is unchanged. The adapter count stays 999999, and the current item after setAdapter stays 444444. With three inner pages, getRightPosition(444442) still returns 1 and getRightPosition(444447) still returns 0, matching the existing comment.